Code that resolves a rule and finds several matching versions cannot raise the multiple-versions database error directly. That is the case when it already holds the duplicate version pages plus the count, class and name as strings. It needs a way to do so, so the error reports what was found and keeps the duplicates.

Today MultipleRuleVersionException takes a version list and stores it in mVersionList, which getVersionList exposes. I want a second constructor for the resolution path. It takes the collection of duplicate version pages and three strings: the count, pxObjClass and pxInsName. It passes "Database-MultipleRuleVersions" to the DatabaseException constructor with the parameters in the order size, class, name, along with a readable message, "Multiple versions found when resolving rule for class …, name …". The other arguments to the superclass, null, 30, null, null, are not explained in the code and are unclear. I pass the strings through as they arrive instead of deriving the count from the collection, because the caller already has them formatted.

The catch is that nothing checks size against duplicates.size(). I document that in a comment so callers keep the two consistent. A null class or name simply appears as "null" in the message. Call sites that detect duplicates still need to be looked at so they actually use this constructor. A test should check that getVersionList returns the same collection, that the message holds the class and name, and that the parameter order is size, class, name.